Leaving the remove-ads screen tears down the billing connection, so each visit reconnects from scratch. The connection should belong to the whole app process: it should stay ready after the screen closes and be reused when the screen opens again.

Right now RemoveAdsActivity initializes BillingClientLifecycle.INSTANCE, hands it the activity, and registers it as an observer on the activity's own lifecycle. The observer therefore follows the screen, and closing the screen probably ends the billing client. Reopening the screen then builds and connects a new one. Observing ProcessLifecycleOwner instead ties the connection to the app process, which is the scope the singleton already has. The screen still calls initialize and setActivity. Adding the same observer again on a later visit should be harmless, because the lifecycle registry keeps each observer only once, but that is worth confirming.

The tests need work too. Under Robolectric the process lifecycle is only started if the androidx-startup InitializationProvider is set up first, so that has to happen before each test. ProcessLifecycleOwner also outlives a test, so teardown has to remove the billing observer. The key test drives the screen through pause, stop and destroy, checks the same client is still ready, reopens the screen, and asserts that BillingClientLifecycle.billingClient is the same instance.